The slideshow singleton keeps its callback receiver in a field called `instance`, registered through `setInstance`. On a class that also has `getInstance()` for the singleton itself, this naming is confusing. Rename both the field and the setter so they clearly describe a slideshow listener.

SlideShow keeps an ISlideshowListener in a package-private field named `instance`. It exposes `setInstance` to register it. `onPreviewStopped` and `slideChanged` forward to that field after a null check. Callers write `SlideShow.getInstance().setInstance(this)`. That reads as if the singleton itself were being replaced, when it is really registering a listener. I'm renaming the field to `listener` and the setter to `setListener`. I'm not adding a getter or changing behaviour. The null checks stay, and there is still only a single registered listener, so the last activity to resume wins, just as before.

Every caller of `setInstance` has to move to `setListener`. SSMFinishShareActivity and SSMEditorActivity call it from onResume. Other call sites, or same-package code touching the field directly, probably exist and still need a search. While in SSMEditorActivity I'm also fixing `loadBitmapFromView`. It assigns width to `h` and height to `w`, but passes them to `createBitmap` in that same order, so only the names are swapped and the bitmap already matches the view's dimensions. A test should check that the bitmap matches the view's width and height, and that a registered listener receives `onSlideChanged` and `onPreviewStopped`.